Several classes in the UI layer have parameters and locals with placeholder names such as view, view2, i, i2, f, f2, str, it and it2. In the slider class, createTrackRect's first int is the height and its second the width, and only a comment says so. That makes the geometry easy to misread and callers easy to get wrong. The names should say what each value means so the code reads without side notes. Behaviour must stay exactly the same: same calculations, same argument order, same public signatures apart from parameter names.

In RateSlider, the constructor takes view and view2 and stores them in trackView and thumbView. dpToPx takes an int called i. Position's constructor takes f and f2 for x and y, and setEventX takes f. createTrackRect(int i, int i2) carries a comment explaining that i is the height and i2 the width. That comment exists only because the names say nothing, and the order of the two is the opposite of what many readers would assume. createProgressRect takes an int i that is also a height. I'm going to rename all of these to the fields or meanings they feed: trackView, thumbView, dp, x, y, eventX, height, width. The createTrackRect comment can then drop the "i is the height" part and keep only the geometry: the bar runs from half the height less 4 dp down to the full height less 4 dp.

I'm renaming rather than reordering createTrackRect to (width, height). Callers pass positional ints, so a reorder would silently swap values at every call site that isn't updated. Renaming keeps the argument order, so callers stay correct. Inside createProgressRect I'll leave the local f alone for now; it's only the height as a float. Every expression keeps its arithmetic: integer division height / 2, the dpToPx(4) offsets, the 16 dp past position.x, and the negated position.x > 0.0f check that also sends NaN to an empty rect.

The same kind of cleanup applies in SwipeDetector, StatusBarStyler, CarpoolTicketBinder, QuestItem and QuestConditionItem. In each, the new names have to avoid clashing with locals in the same scope; reusing decorView inside separate case blocks is fine. Nothing here should change behaviour. A quick check is that the existing tests still pass. It's also worth a test that pins createTrackRect(height, width) and createProgressRect to expected RectF values at a known densityDpi such as 320, where 4 dp is 8 px.